The class that handles several queued actions no longer builds. In the product-details branch and the default ad branch, it reads fields under names that the billing helper and the custom view receiver do not declare. It should compile again and behave exactly as before.

Before a new query, the product-details branch takes thisRef.productDetailsList from BillingHelper, clears it if it is not null, and assigns a fresh ArrayList. The default branch reads CustomViewReceiver.receiverFlags. Those names probably do not match what the classes declare. The fields there appear to be productModels and initialValue, so the references do not resolve. I could rename the fields in those classes or add aliases, but other callers probably already use the current names, so that would spread the change. Pointing this class at the existing names is the smallest fix. I keep the null check and the clear-then-replace order, so anything still holding the old list reference sees it empty.

Other files need the same kind of fix for mismatched names. The database class needs a downloaded-sticker DAO accessor, the sticker manager needs an insert wrapper, and the sticker apply task needs its constructor arguments corrected and its progress update switched to postValue. Whether receiverFlags and initialValue really mean the same thing still needs a look. A test should confirm that the project compiles, and that after a product query the helper holds a new empty list while the old one has been cleared.